Across the impex code, from product relation checks and order sub-validators to payment transaction parsing and bulkers, error messages are logged by passing the literal level 1 to logMessage. A reader cannot tell what 1 means without looking it up, and a search for error-level logging misses these calls. Every such call should name the error severity explicitly, and the logged behaviour must stay exactly the same.

Every impex error path I'm touching calls logger.logMessage(1, key, args) with a bare integer. In this file that covers two places: the check that a product master is not itself mastered, and the isIndirectBound cycle check, which reports both SKUs. The same pattern shows up in the order sub-validators, the payment transaction content handler, and the JDBC and SQLLDR bulkers. ImpexLogger in com.cyrinor.beehive.core.capi.impex already defines a named error level, LOG_ERROR. I'm replacing the literal with that constant rather than adding a local constant or a logError helper per class, because the constant belongs with the logger's own API. It also leaves one place that decides what "error" means.

This is only correct if LOG_ERROR really equals 1, so I'll confirm that in ImpexLogger before relying on it. Otherwise levels would shift silently and filtering by level would change. Each file that doesn't already have it needs the ImpexLogger import, including this one. For the classes that extend ElementSubValidator I still need to check whether the name already resolves through an import or inheritance. Message keys and argument arrays stay untouched. A test should drive a mastered product master and a cyclic relation through ProductRelationCheck and assert that the logged level equals ImpexLogger.LOG_ERROR, and that the message key and SKU arguments are unchanged.